Several activities run parameterised SELECT statements through SQLiteDatabase.execSQL. That method is documented for statements that return no data, not for queries, and Android probably rejects a SELECT through it when the statement yields a row. So these lookups can fail depending on what the tables contain. They should go through the query path Android provides for SELECTs, keep the same SQL and bound arguments, and release whatever that path returns before the database and helper close. This matters because the behaviour should not depend on table contents, and no result object should be left open after each block.

Every block in this activity's onCreate follows one pattern. It gets a writable database from a helper, then inside a try it builds a "SELECT * FROM … WHERE name = ?" string and a String[] of one argument and passes both to execSQL. The finally closes the database and then the helper. The same pattern appears in other activities: HomeActivity, ButtonPanelActivity, OvrtagemkfghabumznqcqActivity, SevekezgydopsyrybhhosActivity, SecondScreenActivity, ZofayzuekshtzedpkbsqxoActivity, and more. In some the argument array is built inline, and in one it is a concatenated string. The fix has to cover all of them, not just this file.

The cause is the contract of execSQL. It is meant for statements that do not return data. Handing it a SELECT misuses it. As far as I understand the platform, stepping a statement that produces a row through that path raises an error that says queries must go through query or rawQuery. So each block probably works only while the WHERE clause matches nothing, and breaks once a matching row exists. That is fragile and depends on data, which is the worst kind of failure here.

rawQuery is the direct replacement. It takes the same SQL string and a String[] of selection arguments, so every call site keeps its arguments and placeholders unchanged. The query() builder would force each statement to be split into table, selection and columns for no gain, since the SQL is already a literal with a bound placeholder. rawQuery returns a Cursor, and the result is never read, so I close the cursor at once with a chained close(). That keeps each edit to one expression and leaves the try/finally structure, and the database-then-helper close order, untouched.

Edge cases need care. If rawQuery throws, no cursor exists, so there is nothing to leak, and the finally still closes the database and helper as before. If the SELECT succeeds, the cursor is closed before the finally runs, so nothing stays open when the database closes. One subtlety matters: the cursor is probably filled lazily, so closing it without moving it means rawQuery compiles and binds the statement but may never step through rows. That is enough to stop the failure on a matching row. It does not guarantee the table is scanned. If any caller depended on a full scan, that would need a move or count call. Nothing in these blocks reads the result, so I don't add one.

Beyond this file, I need to search the whole project for every remaining execSQL call whose SQL starts with SELECT. That includes calls where the SQL comes from a variable rather than an inline literal. Each gets the same treatment. I leave execSQL alone wherever it runs a CREATE, INSERT or other statement that returns no data, because that is its proper use.

A test should insert a row whose name matches the bound argument and then run one of these blocks. It should confirm no exception escapes, and ideally confirm the database ends up closed. A second case with no matching row should behave the same way. If the test can reach the cursor, for example through a thin wrapper or a strict-mode leak check, it should also show that no cursor is left open after the block finishes.